The shopping cart fragment no longer builds against the current home activity. It still assigns the activity's shipping as a settable property, but the activity no longer accepts that. The cart must keep storing the validated shipping and clearing it when the schedule changes.

In three places this fragment writes the home activity's shipping with property syntax: `listener.provideHomeActivity().shipping = ...`. Two of them store `shoppingCartObject?.shipping!!` once the schedule is valid. The third, in `shippingChangeScheduleAction`, resets it to a fresh `Shipping()` before showing the business-error dialog. The activity probably now offers shipping writes only through an explicit `setShipping` function, not a writable `shipping` property, so these assignments stop compiling. I'll call `setShipping(...)` with the same arguments. I won't change the activity back to a public mutable property, because it probably controls the setter on purpose. The `!!` on the cart's shipping and the `isValidSchedule` flags stay exactly as they are.

The same assignment in `CheckoutFragment` needs the identical fix. Related callers of the base-class and model APIs (`showDialog` parameter names, `as Activity` casts, `isShoppingCartValidation`, the detail fragment's property accessors) need their own matching updates. A test should check that a valid schedule leaves the cart's shipping on the activity and that a schedule-change error leaves an empty `Shipping` there.